The emoji picker's list comes from the photo editor library's own getEmojis helper, so the app has no say over which emojis appear or in what order. The list should be defined in the app's resources so we can curate and change it ourselves.

Right now LoadEmojisTask's doInBackground calls PhotoEditor.getEmojis with the app context and wraps the resulting ArrayList in a Result. Any failure is caught and returned as a Result carrying an ExceptionLogger. The problem is the source. The emojis are whatever the library decides, which ties us to its internals and to a helper whose future is unclear. I'll read the list from a string array resource through the app context's getResources().getStringArray. Arrays.asList gives a fixed-size list, so I copy it into a fresh ArrayList, which keeps the same mutable type we had before.

That string array resource has to exist with the emoji strings in it, and the R import must resolve. The existing try/catch still turns a missing resource into an error Result. The PhotoEditor import is probably unused afterwards and is worth a look. A test should check that the returned list matches the resource array's entries in order and that the list can be modified.